The sign-up "not required info" screen keeps its shared view model in a field typed by a project-local wrapper with an unclear name, read through an equally unclear accessor. Nothing in that type says it is a deferred, create-once value. It should use the standard Kotlin lazy type and its normal read, like the other fragments being moved over. Behaviour must not change: same activity-scoped instance, created only on first use.

Today `membershipViewModel` is declared as `isWideBandValidFrameType`. It is filled from `setMirroredImpl.IconCompatParcelizer`, which is given this fragment, the class reference for `SignUpNotRequiredInfoViewModel`, and the store, extras and factory suppliers. The static `getMembershipCards` reads it through `RemoteActionCompatParcelizer()` and casts the result. The field comment says the view model comes from the host activity's store, so it is shared with the activity and outlives the fragment's view. That contract has to stay. Only the declared type and the read call change: the field becomes `kotlin.Lazy` and the bridge calls `getValue()`. I could keep the local type and just give its accessor a clearer name, but the sibling fragments (`BubbleVoteBoxChatDetailFragment`, `LiveItemSelectFragment`, `SignUpByEmailProfileFragment`) are all moving to `Lazy` with `getValue()`. Matching them is clearer and easier to search.

The assignment only compiles if `IconCompatParcelizer`'s return type can be assigned to `Lazy`, so that signature still needs a look. Any other reader of this field or of the old accessor in this package also needs updating, and I have to add the `kotlin.Lazy` import. A test should pin down three things. `getMembershipCards` returns the same instance on repeated calls. That instance is the one held in the activity's store. And building the fragment does not resolve the view model until it is first read.